The KContext accessors carry unclear names: some have odd numeric suffixes, such as getSettings2, getContext3, getBroker4, isPreview2 and invalidate2, and the file/typeface loader is reached through a "settings" method. Give them clear, consistent names so that call sites like CurvedTextView's typeface lookup read correctly.

CurvedTextView resolves its typeface in two places, when it builds the path and again in onDraw, and both go through getKContext().getSettings2().getTypeface(font). onDraw compares the result with the paint's current typeface and rebuilds the path when they differ. The KContext interface declares getSettings(), but LayerModule overrides getSettings2(), and it uses getContext3, getBroker4, isPreview2 and invalidate2 next to the interface's getContext. It is unclear why these suffixed variants exist, and they hide what the object actually is: a FileResourceLoader.

I am renaming the accessor to getFileManager() in the interface, in DelegatingContext, in KContextWrapper and in LayerModule. I am also dropping the suffixes elsewhere so that getContext, getBroker, isPreview and invalidate are used. In CurvedTextView both typeface lookups call getFileManager().loadTypeface(font). I still need to check that loadTypeface returns the same instance for the same font. If it does not, the identity comparison in onDraw would rebuild the path on every frame. The Typeface.DEFAULT check before setting the paint's typeface stays as it is. The remaining callers in other files must be updated in the same change, or the build fails. Tests should pin down that the rendered typeface is unchanged and that the path is not rebuilt on every draw.